When the watch face files are not yet available at load time, the live wallpaper gives up on that frame and may stay blank, because no further redraw is guaranteed. It should keep retrying shortly until the face loads. Recycling the background bitmap should also not leave a stale reference behind.

In the reload path, once the touch rectangle is updated, the code returns early if watchFaceRoot is null. The comment says the next frame tries the reload again. But nothing in that path schedules a next frame, so the retry depends on some other redraw happening to fire. I'll have the null case remove any pending frameRunnable from mainHandler and post it again with a 50 ms delay before returning. Removing first keeps retries from piling up into parallel loops. A short fixed delay is simpler than tracking a retry count, though it does mean polling until the root appears.

Separately, when backgroundBitmap is rebuilt, the old bitmap is recycled but the field still points at it. If decoding the new source fails or throws inside the following try, later code could draw a recycled bitmap. I'll set the field to null right after recycling. A test should check two things: a missing root keeps rescheduling until the face loads, and a failed decode leaves the field null rather than pointing at a recycled bitmap.